The conversation list adapter calls cryptic helpers instead of the standard AndroidX APIs. It colours the name, snippet and date views through `b.i.b.a_2.a`, and it reads the clicked row through `k()`. These names are unclear, hard to maintain, and inconsistent with the rest of the app as it moves onto AndroidX. The adapter should use the recognisable library calls, and its colouring and click behaviour should stay the same.

Right now the view holder in ConversationListAdapter resolves its text colour through `b.i.b.a_2.a(context, color)` for the name, snippet and date views. In `onClick` it positions the shared `cursor3` with `k()`, then loads a fresh `ConversationInfo` from that cursor. Neither name says what it does. The two calls behave like a context colour lookup and the holder's adapter position. Related adapters such as ContactCursorAdapter and ConversationAdapter are getting the same treatment, and MMSDownloaded and PrivacyPolicyActivity are moving onto `ContextCompat`, so this file should match them. I'm replacing the colour calls with `androidx.core.content.ContextCompat.getColor` and the position call with `getLayoutPosition()`. I'll use the fully qualified name inline, the same way the contact adapter's colour calls are written, instead of adding an import.

The main question is which position API to pick. `getAdapterPosition`/`getBindingAdapterPosition` would be the other choices. I'm using `getLayoutPosition()` so this file matches the contact and conversation adapters, though I still need to confirm that `k()` really meant layout position. The edge case is a click that lands while an adapter update is pending. Layout position then reflects what the user actually saw, which is what a click handler wants. A test should check that tapping a row loads the `ConversationInfo` for that row's cursor position, and that all three text views get the configured colour resource.